In the orders list, rows that get reused as the driver scrolls keep the order they were first created for. With several orders on screen, scrolling down and tapping a lower row can show and accept a different order than the one the row displays. The activation countdown also follows the original order rather than the visible one, and can break once a reused row's timer has expired. Each row, including reused ones, should always reflect and act on the order it currently shows. This matters because drivers accept jobs from this list.

Right now newView creates the OrderRowHolder, fills holder.order from the cursor, and sets up the countdown on txtTimeout. It decides from isActive() whether to show the countdown, attaches an ITimeoutListener, and calls start(getActivationTimeout()). bindView only reads the holder and sets the text fields from holder.order. CursorAdapter calls newView only when it has no row to recycle, while bindView runs on every bind. So a recycled row keeps the order object from its first cursor position. Whatever the rest of the page reads from the holder, such as the tap handler and the dialog text, probably gets the stale order, and the text fields bindView sets come from that same stale object.

The timeout listener makes this worse. On expiry it hides the bar and sets holder.txtTimeout to null. Once that row is reused, anything that touches holder.txtTimeout would probably throw a NullPointerException. The view still exists in the row, so nulling the reference gains nothing.

My fix is to move the per-item work into bindView. It will call fillAttributes(cursor) on the holder's order, then apply the active or inactive countdown logic. newView will only inflate the layout, create the holder, look up the views and set the tag. The listener will just hide the bar and leave the field alone. Hiding the bar and changing state in a tap handler would patch the symptom, but leave the data stale everywhere else. Binding in bindView is how CursorAdapter is meant to be used. Since holder is now captured by the listener inside bindView, it has to be declared final there. Rebinding replaces the listener and calls start() again on each bind of an inactive order. I still need to check that TextProgressBar.start cancels a running timer instead of stacking a second one, and how rebinding affects the remaining time. Active rows set the bar to GONE, so a row reused for an active order loses a leftover countdown.

The test should fill the page with enough orders that scrolling reuses rows. It should select far down the list and take the last visible child at position 8, checking that its place reads "BA Ulica9 5". Then it taps the row and checks that the confirmation dialog names that same place. Accepting should send msgn for order 4009, and after orda the job count becomes one. A second test should cover a locked order showing its countdown.